The player's paged feeds are built on a set of in-house paging and dispatcher helpers that the rest of the app is moving away from. Code that builds paged lists for genres, streaming genres and search is being moved onto the standard Jetpack Paging and Kotlin coroutines types. The player's request mapper should build its paged media feed and discover feed on those same standard types, so that every screen pages data the same way. Behaviour must not change: same config checks, same executors, same argument order and same data source factories.

Today the player's request mapper has two branches that do the same thing. The default branch uses a MediaDataSourceFactory and the player's feedConfig. Case 0 uses a MediaFeedPageSourceFactory and discoverConfig. Each branch checks the config with Preconditions.checkNotNull and takes a shared Scheduler instance. It wraps ExecutorHolder.ioExecutor in an ExecutorAdapter, builds a CachedDataSource and then a PagedFetcher over that adapter, and wraps ExecutorHolder.callbackExecutor in a second adapter. It then returns a PagedRequest with the scheduler, a null, the config, the fetcher, the callback adapter and the I/O adapter, in that order.

The need comes from the surrounding migration. The genres mapper, the streaming genres mapper and the paged source factory are moving onto androidx.paging and kotlinx.coroutines. Leaving this mapper on the old pagination and dispatchers types would keep two paging stacks alive. The types on the player's fields probably change too. Once feedConfig and discoverConfig become PagedList.Config, this file has to follow or it will no longer compile.

I plan a type-for-type swap rather than restructuring. GenreList.Config becomes PagedList.Config. Scheduler becomes GlobalScope. ExecutorAdapter becomes ExecutorCoroutineDispatcherImpl. CachedDataSource becomes LegacyPagingSourceFactory. PagedFetcher becomes SuspendingPagingSourceFactory. PagedRequest becomes LivePagedList. SerialExecutor in the instanceof checks becomes CoroutineDispatcher. The constructor shapes line up one-to-one, and the genres mapper uses exactly this mapping, so keeping the same layout makes the files easy to compare.

I could fold the two branches into a helper, or switch to a Pager-based API. I'm not doing either. Both would change the structure beyond what the other migrated files do, and the goal is a behaviour-preserving move. The instanceof blocks bind a local and do nothing with it. I keep them in the same shape as the siblings rather than cleaning them up here.

Edge cases to keep:
- The config null check must still run before any paging factory or dispatcher is built.
- The I/O dispatcher must be one instance shared by the legacy source factory, the suspending factory and the last LivePagedList argument.
- The callback executor gets its own dispatcher, passed before the I/O one.
- The second argument stays null in both branches.

Mixing up the two dispatchers would compile but deliver results on the wrong thread. The comments that mention PagedRequest still describe the argument order correctly, though the name is now stale. I'll leave them, as the sibling mapper does.

Other files must move with this one. EasyPlexMainPlayer's config fields need the new type, and MediaFeedPageSourceFactory and MediaDataSourceFactory must be accepted by LegacyPagingSourceFactory as data source factories. Both still need a look. A test should map a string through each branch and assert the result is a LivePagedList built with the right config. It should also check that a null config throws before the fetcher is built, and that the callback and I/O executors end up in their distinct positions.